When the primary middleware server is reachable but does not have the requested bean, an EJB lookup should fail over to the backup server instead of failing. When a lookup fails because a cached server went down, the exception should still carry the underlying cause and its message, so callers and logs can see why.

Today, when the primary is tried and the lookup moves to the backup, EJBProxy keeps the primary's cached context under the module name. The backup attempt probably reuses that context and asks the primary again. I plan to drop ejbContextCacheMap's entry for sysName before calling createBakEJBHome so the backup builds its own context. The caches are shared static maps, and only createEJBHome is synchronized. Making lookup synchronized lets one lookup at a time use and clear them.

The exceptions also lose information. EJBException(Exception) neither chains nor stores e, and it throws NullPointerException on a null e. CreateEJBException's super(msg) lands in the one-argument constructor, so getMessage() is null. I will pass the message and cause up, handle a null e, and fix the log lines that print the literal "_code". The tests should pin two things. A primary that has no bean still yields a working bean from the backup, with its status set to 1. A failed lookup's cause message mentions "is down".